The retry, warning and error timers in PelsaNixProcessor chain a call named `f` onto `Observable.timer(...)`. That name is unclear, and it probably doesn't match the Observable API the project uses. The timers should use the standard mapping operator so they build and fire their callbacks on the work scheduler.

Each of the three timers in PelsaNixProcessor is built with Observable.timer, using a configured delay from bralaRixConfig (getRetryPelsaNixTime, getWarningTimeout or getErrorTimeout), milliseconds, and BralaRixSchedulers.getWorkScheduler(). An anonymous Function is then chained on through a method called `f`. Its apply receives the emitted value, and for the retry timer it casts that to Long and passes it to onRetryTimeout. `f` is not a recognizable operator name. The intent is clearly a map: turn the tick into a side effect plus a return value. So I'll call `.map` with the same Function bodies. Keeping the Function form, rather than switching to doOnNext or subscribe callbacks, leaves the rest of each chain's behaviour alone.

No other files change. I still need to check that the Observable type in use really exposes map taking this raw Function, and that the rest of each chain, such as the subscribe that assigns retryDetectTimer, fits. A test should confirm that when each timer elapses, its callback runs once. For the retry path that means onRetryTimeout gets the Long value.